On the VIP market screen, the buy buttons and price labels can stay stuck unclickable. The "1" and "3" VIP states each switch one pair off. If the user's VIP status then changes to some other value, or the user logs out, both pairs still look like normal red "购买" buttons, but one pair may not respond to taps. In those states, both the left and right buy controls should always be clickable again, so users can actually make a purchase.

updateButtonStates sets the controls from UserModel's user info. Per its own comment, an isvip of "1" enables only the left pair (buyButtonLeft and priceTextLeft), and "3" enables only the right pair. The fallback branch for any other isvip value, and the logged-out branch, reset only the text to "购买", the red_button_img background and the price text colour. The comment says it outright: clickable state is left as the last branch set it. So after a "1" or "3" state, the disabled pair keeps its stale setClickable(false) even though it looks active. That mismatch is the bug.

The fix is to set clickable to true on all four views (both buttons and both price texts) in the fallback branch and in the logged-out branch, next to the existing text and background resets, so each branch fully sets the state it owns. I'd rather do this than reset everything to clickable once at the top of the method. That way each branch stays self-contained and readable, and it matches how the "1" and "3" branches are written. I'll also update the comment to say other values and logged-out users make both pairs clickable. The text colours stay as they are: grey for the fallback, white when logged out. A test should move through isvip "1", then another value, then logout, and check that all four views report isClickable true after each of the last two.